PairTypeReader builds the wrong model type. It reads a two-field pair made of a typename and a string value, but it returns a PodcastItem. Nearby readers and mappers are being moved onto the types they actually produce. This reader should likewise build a CoverMetaData, so callers get the model they expect.

Today PairTypeReader ignores conditionalType. It reads the typename from PodcastItem.fields[0], then the string value from PodcastItem.fields[1], and builds a PodcastItem from the two. The read order and the field shape fit the cover metadata pair, but the type being built is wrong. Anything that casts the result of this conditional read expects CoverMetaData and would probably fail. I am keeping the behavior of reading both fields unconditionally, typename first. I am only switching the field descriptors and the constructor to CoverMetaData, and updating the comment to match.

I need to confirm that CoverMetaData exposes a static fields array. Its index 0 should be the typename and index 1 a string field, and it needs a constructor taking (String, String). Callers that cast the returned Object should be checked for the new type. A test should feed a reader with a typename and a value and assert that the result is a CoverMetaData carrying both, with typename read before value whatever conditionalType is.